In the politics list, recycled rows show stale content from earlier items. When an item has no image list at all, the row keeps the previous item's picture. When status tinting is not configured, the status label keeps whatever colour a previous binding gave it. Each row should show only its own data: no leftover image, and the layout's normal status colour when not tinting.

In updateData, the image block runs only when interactioninfoImageList is non-null. An empty list falls back to the default wenzheng image, and a non-empty list loads through Glide into title_image. A null list does nothing, so a recycled holder keeps the old bitmap, and probably an in-flight Glide request can still land on it. The status colour has the same gap. setTextColor(colorStatus) runs only when needTintStatusText is true, and there is no else branch. If the flag can differ between binds, a reused view carries the tint forward. The comments in the code even admit both holes.

For the null case I'll add an else branch that cancels any pending load with Glide.with(context).clear(title_image) and then sets the drawable to null. I'm not loading the default image here, because the existing comment treats null as distinct from empty. For the colour, I'll capture status.textColors once as a ColorStateList when the holder is constructed, before any bind mutates it. The non-tint branch then restores it, which keeps press/disabled states, unlike hardcoding a colour. A test should bind an item with images, then one with a null list, and check that the image is empty. It should also bind a tinted item, then an untinted one, and check that the text colour matches the layout's.